The lifecycle prompt and its bouncing chevron call-to-action still use the old design-system API: old colour token names, typography styles read as properties, and the old premium text button parameters. The theme has moved on, so these screens no longer fit. They should build against the new tokens and calls, and keep their look and behaviour.

Right now `BouncingChevronCta` tints its icon with `LocalColors.current.interactive.base`. The `LifecyclePrompt` title and subtitle read `Typography.headlineMedium` and `Typography.bodyMedium` as plain properties and colour the text with `text.base`. The CTA calls `PremiumTextButton` with `content =` and `needInitialBorder = true`. Elsewhere in the migration, `interactive.base` maps to `interactive.primaryDefault` and `text.base` maps to `text.primary`, and typography styles are now functions that have to be called. I'll follow that same mapping here so the palette stays consistent with the chips and the region story.

For the button, `PremiumTextButton` probably now takes `text` and no longer has `needInitialBorder`. I'll pass `cta` as `text` and drop the border flag. Whether the initial border is now the default, or lost, needs a check in the button itself. The subtitle's `.copy(lineHeight = 24 …)` has to stay attached to the result of the `bodyMedium()` call. The spacer below the button and the null check on the CTA stay as they are. A screenshot test of the prompt with and without a CTA should pin down the colours, type and button border.